The message dialogs in app.pay98.Dialog have numbered names such as MessageDialog3 and MessageDialog4. These say nothing about how each one behaves. People reading or testing the contact, card, redeem and wallet screens cannot tell which dialog to expect. Each should be renamed for what it does when closed, and every caller and test should be updated to match.

CreateTicketCallback cancels the loading dialog and returns early if the activity is finishing. Otherwise it builds a MessageDialog3 with the server's message and stores it in activity.pendingDialog so onDestroy can close it. It then sets the animation and a transparent background and shows it. The behaviour is fine. The problem is that "3" gives no hint that this dialog dismisses itself when OK is pressed, while MessageDialog4 is the one that cancels. I am naming them after that difference, DismissingMessageDialog and CancelingMessageDialog, rather than adding comments. Comments would still leave the numbers at every call site and in every test's instanceof check.

This is a pure rename, so behaviour, layouts and view ids such as btn_message_dialog3_ok and tv_message_dialog4_text stay as they are. The pendingDialog field type in ContactActivity has to change too, or the assignment in this callback will not compile. So do AddCardActivity, EditCardActivity, PayPaxRedeemActivity and the SupportTest, PaymentTest and WalletTest checks. The class Javadoc should name the new class. The existing tests already check the dialog type after the send button is pressed, so they cover the rename.